In the community creation list, each comment under a creation should be credited to the person who wrote it. Right now the spot where the author's name belongs is filled from the user's last-updated value, so readers cannot tell who said what. That fix is wanted here.

The adapter also has to keep building now that the project's resource references and image-loading helpers are being reorganized. Thumbnails, placeholders, app icons, avatars and the main creation image must still load exactly as they do today, including the no-image fallbacks.

The adapter currently gets its resource constants from the nested classes under com.obvotra.components.R (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, StyleRes). It loads images through three GlideImageLoader methods. loadThumbnail handles a URL with a placeholder. loadDrawable handles a bundled drawable. A six-argument loadImage takes a medium URL, a large URL, the target view, a placeholder and a flag. Those entry points are being renamed and split across the project. ProfileFragment, for example, is moving its four-argument URL-plus-placeholder call from loadImage to loadUrlWithPlaceholder. ClipBoardAlert is dropping ThumbnailLoader in favour of GlideImageLoader.loadThumb. Other files already import from com.obvotra.components.AppResources, so this adapter needs to follow along or it stops compiling.

The mapping I'm using is mechanical. loadThumbnail becomes loadThumb with the same arguments. loadDrawable becomes loadResourceThumb with the same order: context, resource id, view. The md/lg call becomes loadLargeThumb, keeping both URLs, holder.creationImage, DrawableRes.no_thumb and true. The imports switch from R.* to AppResources.*, with the same six nested class names, so every DrawableRes.no_thumb, DrawableRes.default_profile and DrawableRes.button_selector_grid reference stays as written. I could call AppResources.DrawableRes fully qualified at each site, the way ClipBoardAlert does. But that would touch many more lines in this file for no gain, so swapping the static-looking imports is the smaller change.

The real behaviour bug is in the comment rendering. CommunityFragment.createCommentView is being passed comment.user.updatedAt where the author's name should go. The visible result is that a comment is labelled with a timestamp-like value instead of the commenter. I'll pass comment.user.username instead. The comment.user.id argument, the hyperlink click listener and the trailing 0 stay the same. The surrounding rules also stay untouched: a comment whose user is null is skipped but still takes one of the five slots, and the view still gets DrawableRes.button_selector_grid as its background. I should check the parameter order in createCommentView to confirm its third argument really is the display name. It probably is, given it sits next to the user id and the click listener. I also need to see how it handles a null or empty username, since this code only guards against a null user.

Some edge cases have to carry over unchanged. In the refilter original and refilter array thumbnails, a URL that is null, empty or "None" must still fall back to the no_thumb drawable. The app_icon branch must still load only when icon > 0 and otherwise hide the view. The avatar must still load default_profile first and then let loadProfileAvatar replace it. In the main creation image, thumbnails.md must still be non-null; I'm not adding a guard there. I also have to make sure loadLargeThumb keeps the old meaning of the boolean flag and of showing md first with lg as the larger version. Otherwise the shared-element transition into CreationImageActivity could start from a different image.

Elsewhere, every other caller of the old GlideImageLoader names and of the R.* holders has to move in the same sweep. The ProfileFragment and ClipBoardAlert changes are part of that. I'd grep for loadThumbnail, loadDrawable, loadImage and "components.R." to catch stragglers.

For tests, the comment view built for a comment with a user should show that user's username and never the updatedAt value. A comment with a null user should still produce no view while using up a slot. Thumbnail slots given an empty or "None" URL should end up showing no_thumb, and an app icon of 0 should leave the view GONE.